NewWidgetMessageItem's equals and hashCode assume newWidgetItem is always set. A message built without it throws a NullPointerException when compared or hashed, for example when it is placed in a set or map. Equality and hashing should tolerate a missing newWidgetItem, the same way they already tolerate missing optional fields.

Right now equals calls newWidgetItem.equals(o.newWidgetItem) directly. hashCode also calls newWidgetItem.hashCode() directly. By contrast, isDelete and showType go through Internal.equals and a null-checked hash term. An existing comment even points out that newWidgetItem is handled differently in equals. If newWidgetItem is null, which can probably happen for an instance built through the builder or decoded without that field, both methods throw. I'm bringing newWidgetItem in line with the other fields. It will use Internal.equals, and it will use the same "non-null ? hashCode : 0" form in hashCode. That keeps the two methods consistent with each other and with the surrounding style. I'll also rewrite the comment so it no longer describes a special case.

Neither alternative fits as well. Adding a separate null guard only in equals would leave hashCode broken. Requiring the field at construction would change behaviour elsewhere, and I'd need to check callers first. Tests should cover three things. Two instances with null newWidgetItem and equal other fields compare equal and hash equally without throwing. A null and a non-null newWidgetItem compare unequal in both directions. Equal non-null values still match as before.